In the order result fragment, every loop over the order's items casts each element to BasketItem, even though the element is used only as a BasketItem. These casts are noise and make the code read as if the item list's element type were unknown. The items should be used directly as BasketItem, so the code is cleaner and the compiler can check the element type.

Three places walk `orderInfo.getItems()` by index and pull each element out with an explicit `(BasketItem)` cast. They are `buildAdjustProducts`, `totalAdjustPrice` and the loop that builds `prodparams` and the Google Analytics products. The casts only make sense if `getItems()` returns a raw or loosely typed list. The plan is to have the order info expose its items as a list of BasketItem, which probably happens elsewhere and still needs a look. Once it does, these casts are redundant, and I drop them instead of keeping them as harmless clutter.

Behaviour should not change. The null checks on `prod` stay. `prodparams` still appends `getItems().get(i)`, so its string conversion is unchanged. The only risk is a list that somewhere holds a non-BasketItem. Before, that failed with a ClassCastException at these lines. With a typed list it would instead be caught at compile time wherever items are added, which is better. I should check the other callers of `getItems()` for similar casts. A test building an order with a few BasketItems should confirm that the adjust products and the total price come out as before.